Three problems in the home screen's history. "Show older" sometimes skips or repeats lines. Its paging position ignores every line tagged "android", including lines the account itself holds, so the next page can start in the wrong place. When a line dictated on this device is rewritten, the old text returns on the next load, because local history still holds it. And once the initial load finishes, the screen still reports itself as not initialized. Paging should follow the account's pages exactly, rewrites should persist, and a completed load should mark the screen ready.

Right now `loadMore` picks its cursor from whatever `getWords()` holds. It drops every line whose platform is "android" and takes the smallest `createdAt` of the rest. The idea was to keep local-history lines out of the cursor, since the merged list mixes them with remote ones. But the filter uses platform, not origin. Lines this device has already pushed to the account also carry "android", so they are dropped as well. If the oldest line on a fetched page is one of those, the cursor lands on a newer line than the page really reached. The next fetch then overlaps, and the merge probably hides the repeat. If a page holds only "android" lines, the cursor can jump somewhere unrelated or be null. The platform tag cannot tell the two kinds of line apart.

So I want the cursor to come only from what the server returned. I'll keep a private `historyCursor` field. Both the initial load and the refresh path set it to `remote.minOfOrNull { it.createdAt }`, and each `loadMore` page advances it. If an older page comes back empty, I keep the previous value with `?: historyCursor` instead of resetting it to null, which would probably refetch from the top. In the path where `remote` can be null, I leave the cursor alone. Paging is disabled there anyway, since `canLoadMore` is false. I won't try to add a "from local" marker to the word model. That would touch the merge and storage code just to answer a question the fetch results already answer. The `createdAt` comparison is the same string ordering the old `minByOrNull` used, so the ordering rule itself doesn't change.

For rewrites, the code updates the in-memory list and sends `updateWordText` without checking the result. The local history file keeps the old text, and on the next load `mergeWords(localHistory().load(), remote)` lets the local copy win. The user's edit is lost. I'll rewrite the matching entry in the store's file as well. I'll parse it as a `JsonArray` and replace only the "text" field on the object whose "id" matches, leaving every other field and element as it is. That avoids re-encoding through the word model and losing fields it doesn't know. Elements with no id, or with an id that isn't a primitive, must pass through untouched. A missing file means the line wasn't dictated here, so there's nothing to do. The whole thing sits in `runCatching`, so a corrupt file can't block the server update. It still needs a look whether this write should move onto `Dispatchers.IO` like the other file work.

The last fix is small. The end of the load sets `initialized.value = false` where it clearly means true. Anything waiting on initialization probably never sees the screen become ready.

Tests should check several cases. When the oldest line of a remote page has platform "android", the next `fetchHistory` call must receive that line's `createdAt`. Local-only lines must never affect the cursor. An empty older page must leave the cursor unchanged. After a rewrite, reloading must show the new text, and other entries in the file must keep all their fields. When the load completes, `initialized` must be true.